The purchase detail and purchase list views expose failure callbacks under misleading names. A failed detail load calls showLoading, a failed param load calls initSwipeBack, and the list presenter calls showLoading for the same param failure. Rename these so each callback says which load failed.

Right now PurchaseRecordDetailActivity's showLoading finishes a pending refresh when the detail request fails or returns null. Its initSwipeBack calls TypeParamHelper.isParamLoaded and then loadPurchaseDetail after the param request fails. PurchaseRecordActivity's showLoading also handles a param failure: it calls isParamLoaded and requestData(true). So one name means two different failures, and initSwipeBack has nothing to do with swipe-back. Other code probably reads these names literally. I rename by meaning, using onDetailLoadFailed and onParamLoadFailed, and give the list view's param failure the same onParamLoadFailed name so both presenters agree. Keeping the old names and only adding comments would leave the confusion in place.

This is a rename only. The method bodies stay as they are, including the refresh finishing and the detail reload. Both contracts, both presenters and both activities have to change together. Any other implementers or callers of the old names still need a look. A test should check that a null detail and a request error both reach onDetailLoadFailed, and that a param error reaches onParamLoadFailed in both presenters.